Group notices for message types 94 and 95 are not handled in the server response path. Today they fall into the generic system-push branch and are stored like any other push. That means a group removal or dissolution is not applied locally. These notices should be handled as group changes, whether they arrive one at a time or as a batch of offline messages.

In ImMsgCallback, types 98 and 99 go to ImApp's message queue. Every other type, once "error" is 0, goes through save2Db: as an array when isOffMsg is set, and as a single object otherwise. An empty batch is skipped, so no alert or UI refresh follows. Types 94 and 95 are group notices, but they currently take the save2Db path. So the group-side effect, which saveGroupDelete handles, never happens. I'll add a branch ahead of the isOffMsg check for mMsgType 94 or 95 and hand each element's JSON string to saveGroupDelete.

To avoid duplicating the loop, I iterate over either the "datas" array or a singleton list holding the single element. That needs the JsonElement and Collections imports. The existing guard on "error" still applies to this branch. An empty batch simply loops zero times. The class comment should mention the new routing. A test should push a 94 or 95 notice from a peer, both online and as offline batches, and check that the group is removed locally and not stored as a system push.